When I change the sort order in Settings and go back to the Main screen, the article list still shows in the old order. The new sort only appears after a fresh load. Returning to Main, and searching, should show the articles in the sort order stored at that moment.

Right now `MainViewModel` sorts the list once, when it loads: it stores `sorted(list, repository)` in `loaded` and posts that. `searchArticles` then filters `loaded`, so it reuses whatever order was current at load time. Picking a new sort in `SettingsFragment` saves the preference, but nothing re-reads it. Coming back to Main shows the old order because the posted value is never sorted again. I'll keep `loaded` as the list as served and apply `sorted` whenever the list is shown. The load posts a sorted copy, and search sorts `loaded` with a fresh `DataRepository(context, dao)` before filtering. To cover a plain return to Main, I'll make `articles` a `MutableLiveData` subclass whose `onActive` re-sorts `loaded` when an observer comes back. It keeps only the items present in the current value, so an active search filter survives. It assigns a new value only when the order actually differs, which avoids a needless redraw. If nothing has been shown yet (`value` is null), it does nothing.

I prefer this to having the fragment call a reload on resume, because a reload would refetch and lose the search filter. `onActive` runs on the main thread, so a direct `value =` assignment is fine there. A test should serve three articles, pick the date sort in Settings, wait for the `sort_type` preference to read `DATE`, return to Main, and assert the titles come back reordered.